The check that decides whether an unresolved annotation or type name can be qualified accepts too much in the last name segment, including brackets, backslash, caret and backtick. Text like an array type "Foo[]" can pass as a plain name. Only letters, digits and underscores should count.

In JavaCodeFixer, couldBeAnnotation and couldBeUnresolvedType both test the element text against a pattern whose last segment uses the class [a-zA-z0-9]. The range A-z is a typo. It covers every character between 'A' and 'z', so besides letters it lets through [, \, ], ^, _ and the backtick. An unresolved type element whose text is "Foo[]" therefore counts as a simple or dotted name. It then goes into the qualification path along with reference lists, which it was never meant to handle.

I'll change the range to A-Z in both places. I'll also add '_' explicitly, because underscores in the last segment were accepted only by accident, and names like My_Type must keep matching. The qualifier segments and the optional generic suffix stay as they are. A test should check that an unresolved array type such as "Foo[]" no longer matches, and that "a.b.My_Type" and "Foo<Bar>" still do.